The graffiti screen has no way to bring back a stroke after it has been taken back. The control wired through ClearClickListener2 wipes the whole sketchpad instead. Users who undo by mistake lose that work. They need a redo action that restores the last undone stroke.

Right now ClearClickListener2.onClick checks the captured binding and then calls sketchpad.clear(), so whichever view it is attached to erases everything drawn. The screen needs a redo action, and this listener is the one that should do it. I am switching its body to call sketchpad.redo() and updating the class comment to say it restores the last stroke taken back. I am keeping the class name for now even though it no longer fits. Renaming it would mean chasing every place it is referenced, and that still needs a look.

The sketchpad probably has to gain a redo() backed by a stack of undone strokes, if it lacks one. That stack should be emptied when a new stroke is drawn or the pad is cleared. Redo with nothing to restore should do nothing. I also need to check which button this listener is attached to, and confirm that clearing is still reachable through another listener. A test should undo a stroke, click this listener, and assert that the stroke is back. It should also check that redo on an empty history changes nothing.